The IME action handler doesn't work with the real Compose types. It holds the keyboard controller as a generic disposable. It reads the keyboard actions through unclear fields named a, b and c. It moves focus and hides the keyboard by casting to concrete implementation classes. Callers elsewhere already pass a SoftwareKeyboardController and Compose's KeyboardActions. I want the handler to take and use those public types directly, and keep its behaviour for Done, Go, Search, Next and Previous. Then it compiles against the real library and doesn't depend on internal implementations.

Today ImeActionHandler stores its keyboard controller as a Disposable and takes one in its constructor. Codes 7, 2 and 3 pick the onDone, onGo and onSearch callbacks by reading the fields a, b and c of KeyboardActions. When no callback is set, the fallback handles it. Code 6 casts focusManager to FocusManagerImpl and calls g(1, true), and code 5 calls g(2, true). Code 7 casts the controller to KeyboardControllerImpl and calls a() to hide it. These casts and names only fit a concrete implementation. The types the rest of the code now passes around are the public Compose types SoftwareKeyboardController, FocusManager and KeyboardActions, so the handler has to speak their API.

The field and constructor become SoftwareKeyboardController, hiding is just hide(), and the callbacks come from getOnDone, getOnGo and getOnSearch. Focus movement is the awkward part. The obvious call is FocusManager.moveFocus with FocusDirection.Next or Previous, but FocusDirection is a value class, so its name gets mangled and Java can't call it. I could keep casting to the implementation, but that ties us to internals again. Instead I add a small Kotlin object, FocusMoves, with a @JvmStatic moveFocus(manager, code). It maps 1 to Next and 2 to Previous and rejects any other code with IllegalArgumentException. The handler passes 1 for code 6 and 2 for code 5, as before.

The edge cases stay as they are. An uninitialised focusManager still goes to throwUninitializedPropertyAccessException. A null keyboardController is still not an error, and code 7 then returns false. Focus moves still return true whether or not focus actually moved, because the helper's Boolean result is ignored. The odd reads of getKeyboardActions for codes 6 and 4 that yield no callback stay as well.

Other code has to agree on these types. ActionHandler2's KeyboardActions lambda has to check for KeyboardActionScope, and TaskRunner2 and SearchBoxContent have to take SoftwareKeyboardController and call hide() directly. A test should check several things. Codes 7, 2 and 3 should invoke the matching callback. Codes 6 and 5 should move focus to next and previous. Code 7 with no callback should hide the keyboard and return true, and with a null controller it should return false. FocusMoves should reject any direction code other than 1 or 2.